The promo-code response is handled under misleading names. The deserializer that reads the "points" member is called PointsDeserializer2, and it stores the value in a field named rank on Ranking, even though the number is the points a promo code granted. This makes the enter-code flow hard to follow and easy to misuse. The names should say what the data actually is, and behaviour should stay exactly the same.

DotteryApi registers PointsDeserializer2 as the type adapter for Ranking. That deserializer reads only the "points" member with getAsInt and writes it into Ranking.rank. A missing key throws, and so does a non-numeric value. EnterCodeActivity.showPromocodeResult then reads body().rank into a local called points. If that value is zero, the dialog switches to the referral-code message and shows a fixed 10 points. Nothing here is a ranking, and the "2" suffix says nothing about what sets this class apart from PointsDeserializer.

I'm renaming the deserializer to PromocodeDeserializer and the field to points. I'm keeping the Ranking class name, because renaming the model would spread into the Retrofit call signatures and the Response<Ranking> usages, and that is a wider change than this one needs. The rename touches the import and the registerTypeAdapter call in DotteryApi, the field access in EnterCodeActivity, and the javadoc and comments that talk about "rank". Anything else that reads Ranking.rank or refers to PointsDeserializer2 still needs a search, because it will stop compiling. A test should pin down the unchanged behaviour. A body of {"points": 5} should give points == 5, a missing or non-numeric "points" should still throw, and zero should still show the referral message.